When a workflow task is left waiting on work items, nothing in its result says which items it is waiting for or who received them. After delegation, that can be someone other than the nominal owner. Callers and UIs have to search for the items separately. Cases also leave no audit trail of the activities they pass through.

A waiting task's result should list, under the name WF_WORK_ITEMS, each item its last run created, with the item's id, actual owner and type. When the case variable WF_AUDIT is set, each activity the case enters should write an audit-log record.

Today, `execute` runs the case and, if the run is not done, sets the context waiting until the case's next timeout and registers each id in `_newItems` with the workflow service. The work-item action already works out the owner: it uses the owner expression, falls back to the task owner, then passes through `getDelegate` with the item type taken from the `workItemType` argument or `WorkItemType.WORKITEM`. None of that resolved information reaches the task result. Only the id is kept, and only for watching. Entering an activity calls `trace` and nothing else, so no record of the path is made unless tracing is on.

For the item list, I'll keep a second list, `_newItemInfo`, next to `_newItems`. Each entry is a small list of item id, owner and type. It is filled at the same point where the id is added, after delegation has already replaced the owner, so the recorded owner is the person who actually got the item. To record the type I need it as a string, so I'll compute the type once as a String, with the same default as now, and use that value both for `getDelegate` and for the info entry.

In `execute`, I'll always remove any earlier WF_WORK_ITEMS result first, whether or not the run finishes. Otherwise a task that completes, or waits again without making new items, would keep a stale list. The list is added only when the task is waiting and this run created at least one item. I add a copy of the list so later changes to the field cannot alter the stored result. "Last run" relies on the executor's fields being fresh for each run. That is probably the case, since `_newItems` has the same lifetime, but it still needs a look. I'm putting this in a named result rather than a case variable because callers already read the result, and case variables flow into the task's own variables at the end.

For auditing, I'll add an `audit(step)` call at activity entry, before `setExecuting`. It checks `Util.getBoolean` on the case's local WF_AUDIT variable and returns at once if that is false. Otherwise it logs an `AuditEvent` with:
- object type `WF_AUDIT_OBJECT_TYPE` ("WorkflowCase") and `Right.EXECUTE`;
- the case name as the object name;
- the task owner as the subject;
- four parameters: the task name, the task id, the process name and the step's activity name.

Putting the call at entry means a loop that comes back to the same activity produces one record per entry. That is what a path audit should show.

The WF_AUDIT constant, the object type and the attribute names live in `WFProcess`, and the new read-only record viewer uses the same names to expose them as `workflow.*` fields. So the parameter keys must match those constants exactly. The class comment also needs to describe delegation, the new result and auditing.

Tests should pin down:
- A waiting task's WF_WORK_ITEMS entries carry the item id, the delegated owner when a delegation is active, and "workItem" when no type argument is given.
- A finished task has no WF_WORK_ITEMS.
- A re-run that creates no items clears the old list.
- With WF_AUDIT unset, nothing is logged.
- With WF_AUDIT set, there is one record per activity entered, carrying the expected object name, subject and four parameters.